Local variables in the app-listing code are named `packageInfo` even though they hold an `ApplicationInfo` in the Kotlin helper and a `WritableMap` in the Java bridge. This misleads readers, who expect an Android `PackageInfo`. The names should say what each variable really holds, with no change in behaviour.

In `getAllApk`, the loop variable is called `packageInfo`, but it iterates over the result of `pm.getInstalledApplications(...)`, which holds `ApplicationInfo` objects. It is only used for `packageName`, both to call `getApplicationInfo` and to fill the "package" JSON field. The name suggests an Android `PackageInfo`, and that is confusing next to the `appInfo` that is fetched inside the loop. I'll rename it to `app`, which reads plainly and doesn't clash with `appInfo`. The bridge module has the same problem: its `WritableMap` is called `packageInfo` while the real `PackageInfo` is `info`. I'm renaming that one to `map` in the same pass.

This is a rename only. The JSON keys, the `.apk` filter, the skip behaviour in the try block, the map keys and posting the map to the handler all stay as they are. The Java variable is `final` and captured by the anonymous `Runnable`, so every use, including `list.pushMap`, has to change together. No new tests are needed. Any existing tests on the output fields should still pass unchanged.